The friends activity carries small bits of clutter that make it harder to read than it needs to be. The share-text helper stores the current username in a variable called userId and then keeps the built string in a temporary only to return it. Two cloud-call methods copy their params map into a second final variable before passing it on. The error handler compares against the bare number 100. I want these tidied so the intent reads plainly, with no change in behavior.

Today getShareText reads ParseUser.getCurrentUser().getUsername() into a variable named userId. That name is wrong, because the value is a username and not an id. It then builds shareBody by replacing "usernamePlaceholder" in the share string and returns it right away. I rename the variable to username and return the expression directly. The comment above still says getCurrentUser() must be non-null, and that precondition does not change.

In the getTrustedUsers and getPendingRequestsAsUserObjects calls, params is reassigned only inside the null check, where it becomes a new HashMap. After that it is handed to ParseCloud.callFunctionInBackground as finalParams. The anonymous FunctionCallback never reads finalParams; it is only an argument to the call. So the copy buys nothing, and I pass params directly. There is no capture, so params does not need to be effectively final. Java would accept this either way.

The getTrustedUsers error branch checks e.getCode() == 100 to decide whether to show the "Are you connected to the internet?" toast. The comment next to it already says 100 is Parse's connection-failed code. I replace the literal with ParseException.CONNECTION_FAILED. That should be the same value, but it is worth confirming against the Parse SDK version in use. I would rather use the named constant than add another comment explaining the number.

None of this should change behavior. A test should pin down three things. First, the share text still contains the current username where the placeholder was. Second, both cloud functions still receive an empty map when params is null. Third, a connection-failed error still shows the toast, and other error codes do not.